The activity-logs screen still reaches straight into the base fragment's raw fields for the host activity and the inflated root view. Other screens are moving to the base class's named ways of getting at these, and this screen should follow so fragments read the same way and the base class can change how it stores them without touching each screen. Nothing the user sees should change: the logs must still group by date in the order they arrive, one section per date, and the fragment must bind and return the same view as before.

Right now `ActivityLogsFragment` reads `attachedActivity` in several places. `loadActionLogs` uses it to log the screen view, the grouping loop uses it to format each entry's relative date, and the section loop uses it to inflate `R.layout.item_activity_logs` and to build `ActivityLogsAdapter` with `!!`. `onCreateView` inflates into `contentView`, binds ButterKnife against `contentView!!` and returns `contentView`. All of these touch the base fragment's fields directly, while sibling fragments such as `FolkDetailFragment` and `GroupMemberFragment` are switching to the base class's named accessors.

`BaseFragment` now has `currentActivity()`, which returns `attachedActivity`, and `rootView()`, which returns `contentView`. I'll use those two, since they match what the neighbouring screens use for the same jobs. The values are identical, so behaviour can't change. Inside the grouping loop the call still happens once per entry, just as the field read did, and the null checks stay exactly as they are. `onCreateView` keeps assigning `contentView` from the inflater. Only the reads move to `rootView()`, which is the same object, so binding still happens after the root is set and before `setupToolbar()` and `loadActionLogs()`, as the comment there requires. The comment in the grouping loop names the activity source, so I'll reword it to say `currentActivity()`. Otherwise it would point at a name the code no longer reads there.

Edge cases are the same as today. If the fragment is detached, `currentActivity()` gives null exactly as the field did. The adapter's `!!` and the date-key handling are left as they are, because this pass only changes which accessor is used, not any logic. `LinearLayoutManager(attachedActivity)` still reads the field directly. It gives the same value, so it's harmless, but it's worth a look if the aim is to have no raw reads left in this screen. Other fragments that still read these fields probably need the same treatment separately.

A test should pin down that nothing changed. Logs spanning day A, day B and day A should still give two sections in first-seen order, with A holding the first and third entries. The view returned from `onCreateView` should be the same instance ButterKnife was bound to, and each section should get its own RecyclerView and adapter carrying that date's items.